Every endpoint in the Retrofit API interface returns a wrapper type named `l`, imported from `d.b`. What that type is can't be told from the file, so nobody reading or calling the interface can see what they get back. The use cases and repositories that call these endpoints are being moved to plain RxJava `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The interface has to declare the same stream type so those callers compile and the code can be read and maintained. Every endpoint's path, verb and parameters must stay exactly as they are.

Right now each method in `ApiContent` returns `l<...>` and the file imports `d.b.l`. There are about forty endpoints: app version, car properties, city search, profile reads and multipart updates, FCM registration, location updates, availability toggling, the Cedar and Google map calls, and the whole trip lifecycle from request through accept, go-to-passenger, arrive, start, end, score and cancel. The annotations already tell the story: paths, query and form fields, multipart parts, and the two absolute URLs for the directions and Cedar token calls. Only the return type is unclear. The name says nothing, and a reader has to guess that it is an RxJava stream.

The need comes from the callers. `GetActiveTripsUseCase.execute` now declares `io.reactivex.Observable<ApiResponse<List<ActiveTripsResponse>>>` and returns `apiContent.getLastActiveTrips(userID)` directly. `SetAvailableDriverUseCase` does the same with `setAvailableDriver`. `ActiveTripsRepository` and the trip operation class chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` onto those results. If the interface keeps returning `l`, those direct returns stop type-checking, or they only work if `l` happens to be the same class under another name. Declaring `Observable` in the interface is what lets the rest of the layer speak one vocabulary.

I am keeping `Observable` for every method rather than moving single-response calls to `Single` or `Completable`. Each HTTP call emits once, so `Single` would fit better on paper. But the use cases, repositories and the shared `CallbackObserver` are all written against `Observable`, and changing the stream kind would change callback semantics everywhere at once. This change should be a pure type clarification. The HTTP side stays as it is: verbs, paths, `@Field`/`@Part`/`@Query` names, the `_method` parts, and the `int` invoice id.

A few endpoints need some care, though none of them changes shape. `verify`, `province` and `search` return `Observable<String>`, which probably depends on a scalars converter being registered in the Retrofit builder. That needs a look but no edit here. `getLastActiveTrips` keeps its nested `ApiResponse<List<...>>` generic. `getDriverTrips` and the two Cedar geocoding calls keep `@Url`, so callers still pass whole URLs. The builder has to have an RxJava2 call adapter factory able to produce `io.reactivex.Observable`, and I still need to confirm that in the network module. The `ApiResponse` import from `e.a.a.g.response` has an unclear package name too, but it is outside this concern and I leave it.

Beyond this file, every use case `execute` signature, every repository that exposes or subscribes to these streams, and the observer class must move to `io.reactivex.Observable` in the same step. Any remaining references to `d.b.l` or the old scheduler names will fail to compile. That failure is a useful checklist when I search the project for stragglers.

A test should build Retrofit against a mock server with the real converter and call adapter setup. It should check that a representative call such as `getAppVersion` returns an `Observable` that emits the parsed body, and that a `String` endpoint emits the raw text. It should also pin down the behaviours the comments describe. `increaseCredit(null)` sends no `amount` field. `getPolyline` goes to the absolute URL with origin and destination appended after the fixed parameters. `updateLocation` sends `degree` as a form integer. The multipart profile update goes out as POST with its `_method` part. Finally, the project compiling with the use cases returning interface results directly, with no casts, is itself the main check.